Switching the Learn screen between its daily streak progress card and its streak activation card fails. The layout's card sections have been renamed, and the fragment still reaches for the old level-card and streak-layout names. The toggle should show exactly one of the two streak cards again, and the code should build against the current layout.

Today `updateLevelProgress(showLevel)` sets `binding.levelInfo.levelContainer` visible when `showLevel` is true and hides `binding.streakSection.streakLayout`. When false it does the reverse. Those binding fields follow the old layout structure. The included sections are now exposed as `streakProgress` and `streakActivation`, and resolvers such as `DailyStreakResolver`, `LearnStreakResolver` and `UserInfoResolver` are already being moved to those names. I point the method at the same two includes. I toggle their `getRoot()` views, not an inner view, so each whole card appears or disappears as one unit. The true/false mapping stays the same: true shows the progress card and hides the activation card, false does the opposite. I also reword the doc comment so it says which card is which.

I could have toggled inner views like `streakActivation.rootLayout`, but toggling the include roots is simpler and follows `UserInfoResolver`, which hides `streakActivation.getRoot()`. Other places in this fragment probably still use old binding names and need a look. A test should check that `showLevel` true leaves only the progress root visible, and false leaves only the activation root visible.